The protobuf request builder's setter names don't match what they set. The command id goes through withPath, the version through withUrl, the host URL through withMethod, and the base params through withBody. This misleads anyone reading or writing request code. Callers should use setters that name the real field.

Right now AbstractPbRequest builds its request through RequestBuilder.newProtoRequest. It passes getCommandId() to withPath and the literal "1.0" to withUrl. Two booleans go through withReuse and withSyncFlag. The host goes through withMethod, and the BaseParam result goes through withBody. The values are right, but the names describe other things. The version sits in a "url" setter, and the URL sits in a "method" setter. The helper classes (forecast, bg music, push history, user channel and others) copy the same pattern, so the confusion spreads. I'm renaming the builder's setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. Adding aliases instead would leave the misleading names in place.

The risky part is that withUrl keeps its name but changes meaning, from version to host. Any withUrl call that doesn't get updated will still compile but silently send the wrong value. So I'm updating every call site in the same change, this abstract class and all the helpers, keeping the same values in the same positions. I still need to check what the old withReuse and withSyncFlag fields actually did inside RequestBuilder. I also need to confirm that nothing else uses the old names. A test should build a request and check that the command, version, URL and base params land in the right fields.